Every activity casts the result of findViewById to the view type it expects, for example (Button) or (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and draw lint warnings. Remove them across the activities and tests, with no change in behaviour.

In the results screen, onCreate fetches the background RelativeLayout, the results TextView and four buttons (correction, message, menu, replay), each with an explicit cast. The same pattern appears in Correction, Rules, Game, Options, Main, Message and the Robolectric tests. The casts are redundant because findViewById is generic in the SDK this project probably targets. It infers its return type from the declared field or local, so assigning straight to a typed variable compiles to the same checked cast. I'm keeping the declared types as they are, because they are what drive the inference.

I'll leave casts in place where the call is used inline as an expression, as in the EditText setText call in MessageTest. There is no target type there to infer from. The result is the same checkcast at runtime, so no behaviour should change, and the existing tests should still pass. No new test is needed.